The applet's fields no longer match the names its callers use. The test suite, and probably other code that reaches into a hosted applet, expects the vapour-pressure panel as `panelB` and the mixing panel as `panelC`, so anything that reads them does not compile. The integer fields that hold the parsed parameters and the computed width-based size should be renamed in the same style. Behaviour must not change: the same parameters are parsed, the same size rule applies, the same panel is built for modes 0 and 1, and `start` refreshes it.

Today `init` reads three integer parameters and a string through `I.Strings.lookup`. `parseInt` throws on a missing or non-numeric value, which aborts `init`. It then computes `13+(getSize().width-600)/75` and, for mode 0 or mode 1, builds a `VapourPressurePlot` or a `MixingPlot` from those values and adds it to the content pane. Both plots keep their constructor signatures. `start` calls `update(null, null)` on whichever panel exists. The panel fields are named `vapourPressurePlot` and `mixingPlot`, and the other fields are `fontSize`, `extra` and `titleMode`. The tests now read `panelB` and `panelC`, so the fix is to rename those two fields. I give the remaining fields (`cells`, `speed`, `level`, and the local `o` for the title string) the same kind of names, so the class reads consistently. It is a pure rename: every expression, argument order and mode branch stays as it is.

I considered keeping the old fields and adding aliases. That would mean two references to the same panel, which can drift apart if one is reassigned, so a straight rename is cleaner. The comment above the size calculation needs rewording to match the new field name. Its worked examples stay correct: width 750 gives 15, width 600 gives 13, and width 550 still gives 13 because the division truncates toward zero. The value still goes into the plots' second constructor argument, and the test still checks it against `p.fontSize` on the plot.

Edge cases are unchanged. A mode other than 0 or 1 leaves both panel fields null and the pane empty, and `start` touches neither field. The tests should keep pinning that down through `otherModeLeavesAppletEmpty`, and the `NumberFormatException` case should still hold for a bad parameter. The title panel should appear only when the third parameter is 1. The mixing plot's size should still equal `13 + (750 - 600) / 75` at width 750. Any other callers of the old field names still need a look.